The ad init and facade code has names that say the wrong thing, and readers rely on comments to undo them. The static facade over the ad manager is called AdManager2. Its init parameter is called appId but carries the SDK version code. The host builder is called AdRequestBuilder. A method called showAdByPlacement actually closes a banner. In the init retry code, a reader has to decode `init.init.init(...)`. I want each of these to carry a name that matches what it does, with no change in behaviour, so the code stops misleading people who read or call it.

Right now AdSdkInitializer.init logs, then calls AdManager2.init with BuildConfig.VERSION_CODE, a fresh RetryInitCallback and a log listener. When init fails, RetryInitCallback checks initializer state. If retryCount is below maxRetry, it bumps the count and posts a RetryInitTask after 1000 ms. Otherwise it hands the code and message to the outer callback. The logic is fine, but the names work against the reader. RetryInitCallback keeps the AdSdkInitializer in a field called init. RetryInitTask keeps the RetryInitCallback in a field also called init. So run() reads `init.init.init(init.context, init.callback)`: three different things under one word.

Outside this file, the same problem shows up more sharply. AdHost already exposes getSdkVersionCode, yet it stores the value in appId and fills it through setAppId. There is a comment explaining that the ad module passes its version code as the app id. BannerAdResult.close calls showAdByPlacement, and a comment admits it really closes the banner. I could add more comments like these, but comments are exactly what has been compensating so far. I would rather rename things so the comments are no longer needed.

The plan has three parts. First, the facade becomes AdFacade and its init parameter becomes sdkVersionCode. Second, the builder becomes AdHost.Builder with setSdkVersionCode, and showAdByPlacement becomes closeBanner taking a requestId. Third, in this file, the fields become initializer and retryCallback, so run() reads as "call the initializer's init with the callback's context and callback". The retry bound, the 1 s delay and the final failure hand-off must stay as they are. I also want the explanatory comments on retry to stay true, which they do if only names change.

Every importer of AdManager2 has to move over. That includes VGameAd, BannerAdResult, SdkInitTest, BannerAdResultTest and GameExample, and probably other callers that still need a look. There is no reason to keep a deprecated alias, because the class lives in this project. For tests, the existing ones should keep passing unchanged apart from the new names. These are init success in SdkInitTest and the banner close in BannerAdResultTest, which confirms closeBanner still closes the banner for that requestId. A retry test would also be useful. A failing init should be retried while retryCount is below maxRetry, then report the original code and message to the outer callback exactly once.